Calling `TransitionHelper.isBootstrapTransition`, or the device transition check, before anything has set the static DAO factory fails with a NullPointerException. Both entry points should work on their own, whatever the call order, so callers don't have to set up the factory first.

`isBootstrapTransition` starts with `factory.beginTransaction()`, and its doc comment admits that it relies on the static `factory` already being set by `updateTransition` or elsewhere. The method that logs "Checking transitions of device" likewise goes straight to `factory.getTransitionDAO()`. Either one hits a null `factory` when it is the first thing called on the class. The fix is to make each entry point obtain the factory lazily. When `factory` is null, it takes it from `BoUtil.getInstance().getCoreDaoFactory()`, which is probably where `updateTransition` gets it too, though that still needs a look. After that, the now-false doc comment goes.

I'd rather repeat this small null check in each public method than rely on callers to initialise the factory first. The whole problem is that the call order is not guaranteed. An already-set factory is left untouched, so existing behaviour stays the same. The unsynchronised lazy assignment is probably harmless if the DAO factory is a shared singleton, but that is worth confirming. A test should call each method on a fresh class state with `factory` null and expect no exception.